The tests for the search-conditions sheet leave two gaps. The save test only ever keeps the suggested default names, so nothing checks that a name the user types is the one stored. Nothing covers the sheet opened after a keyword search either. In that case the save action is greyed out and the bike list's rows lie directly under the panel. A tap on the panel's blank area or on the greyed save word must keep the sheet open and must not open a bike detail underneath. Only a tap on the outside band should close it.

The save test in ConditionsConfirmFragmentTest opens the save dialog six times. Each time it reads the suggested name from editSearchName as a TextView, checks it is "検索条件" plus the counter, and confirms. The saved list is then expected to read from "検索条件6" down to "検索条件1", followed by the built-in entries. That proves the defaults count up correctly. It never proves that text the user types is what gets stored. I will read the field as an EditText, and on the sixth pass replace its text with "私の条件" before confirming. The expected list then starts with "2:私の条件", which shows the typed name wins over the suggestion and still takes the newest slot. Everything from "3:検索条件5" onward stays the same.

The existing touch test covers the band over the list. It hides the list, checks the band is drawn over what lay there, makes the list visible again, touches the band and expects BikeListBaseFragment. It does not cover a sheet whose panel sits over live list rows. It also does not cover a state where the save button is disabled. A disabled control is a likely spot for a tap to fall through to whatever is underneath.

The keyword-search route gives exactly that state, so I will add a separate test with the same "w360dp-h740dp" qualifiers. First it needs BikeListBaseFragmentTest.pastTheTutorial(). Otherwise the first-visit tutorial would cover the list, and the rows would not really be under the panel, which is why that class is now imported. The test then types "400" into edtSearch and sleeps 510 ms, probably to get past an input debounce. It sends Enter through dispatchKeyEvent and asserts the event is consumed. It then waits for a fresh list with SearchRouteTest.awaitListed(top(), 3) so real rows exist. Tapping saveConditions opens ConditionsConfirmFragment. The KeyEvent, ViewGroup and EditText imports support the new test.

On the sheet, I first assert that conditions_detail_add_button is disabled. If that stops being true, the rest of the test would no longer cover the greyed case, so the assertion guards the premise. Then come three touches. The first is on the first child of the band's parent, which is probably the panel's blank part. The second is a word tap on "この条件を保存", and both must leave ConditionsConfirmFragment on top. The last is AppRun.touch on conditions_detail_outside, which must return to BikeListBaseFragment.

The order matters. If the panel touches had let a row beneath react, the top fragment would change, and the final band touch would no longer mean anything. Using AppRun.touch on the decor view, not performClick, sends the touch through the real window dispatch, which is how a tap could leak to the list. Calling later() after each touch lets posted work settle before the check.

Edge cases: getChildAt(0) assumes the band's parent lays the panel out first. If the layout order changes, this touch would hit the wrong view and the test should fail loudly rather than pass. Nothing outside this test class needs to change. Whether the current fragment already passes or the sheet's touch handling needs work still needs a look when the test runs.